Two Robolectric test classes each carry their own private helper that clicks an AlertDialog's positive button and then idles the main looper. SettingsTest calls it pressOk and CloudModeTest calls it answerYes, but the bodies are the same. This duplication invites drift: if one copy changes, for example to idle differently, the tests will behave inconsistently. I want one shared way to press a dialog's positive button that all tests use. Tests should keep asserting exactly what they assert today, with only their setup plumbing cleaned up.

Right now SettingsTest has a private static pressOk(AlertDialog). It calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). CloudModeTest has answerYes with the same two steps. It takes a fully qualified android.support.v7.app.AlertDialog because the class probably imports a different AlertDialog or Dialog type. TestSupport already collects shared helpers, such as started, await, scan and sweetContent, and both classes import from it statically. So the natural home for this helper is a static method in TestSupport. I'll name it pressPositive and give it a short doc comment saying it also runs whatever the click posts to the main looper.

I'm choosing a plain static helper over a base test class or a JUnit rule. The existing pattern is static imports from TestSupport, and a rule would be overkill for two lines. TestSupport needs new imports for DialogInterface and the support AlertDialog. It already imports Looper and shadowOf. The parameter type must be android.support.v7.app.AlertDialog, because that is what both call sites pass, including the casts of ShadowDialog.getLatestDialog() in CloudModeTest. In SettingsTest, the shadowOf, DialogInterface and Looper imports become unused once pressOk goes, so I'll drop them. CloudModeTest still uses shadowOf and Looper in answerYesInTheSettingsDialog, and it may still use DialogInterface elsewhere, so I'll only add the import there and leave its other imports for a separate look.

Idling after the click still matters for an edge case. The blank-URL test expects the dialog to stay open with the error "Enter a URL". The assertion has to run after any posted work, or it could pass before the dialog has a chance to dismiss. No new test is needed. The existing cases cover the behaviour: dialog dismissal, stored settings, precision and search view, and the mode switches in CloudModeTest. They should pass unchanged, which confirms the shared helper behaves like both old copies.